The typography fields for body1, body2 and the caption styles no longer have the exact text-style type that the screens expect. The music album and song rows, the nav bar label, the timer settings seconds label and the lesson screens all store these fields in locals of that text-style type, and those assignments no longer type-check. These screens need to build again and keep showing the same styles: body1 for titles, body2 at 0.6 alpha for artist lines, and the caption styles for labels.

In `MusicUiKt`, the album item reads `body1` and `body2` from the `Typography` that `composer.k(ThemeColors.extraLargeShape)` returns. It stores them in `p0_2` locals and passes those to `AppText` for the title and the comma-joined artist line. The song item does the same with `body2`. The field types on `Typography` are probably being made more general somewhere else, so assigning them straight to `p0_2` no longer compiles. `NavBarKt` (`caption2`), `TimerSettingsContent` (`caption1`) and `LessonComposables` follow the same pattern and need the same fix.

I'll add an explicit cast to `p0_2` where each field is read into a local. I could widen the locals instead, but they go straight into the style argument of `AppText` or `TextComponents.text`, which probably still wants `p0_2`, so the problem would only move to the call. A typed accessor on `Typography` would be cleaner, but it would touch the theme class and every caller. A cast at each read site keeps the change local and leaves behaviour alone.

The song title passes `body1` inline to `AppText` with no local and no cast. I still need to check that this call compiles against whatever parameter type `AppText` ends up with. A cast also trades a compile error for a possible runtime `ClassCastException` if a theme ever puts something else in these fields. A test should compose the album and song items, the nav bar item, the timer label and the lesson items under the default theme. It should check that they render with the same styles as before, including the 0.6 alpha on the artist and seconds text.